When a comment's user or a post's owner arrives as a raw map, the code turns its ban record into a BannedInfoResponse by hand, and that same conversion is written out twice. Have one shared conversion so the two places can't drift apart.

In CommentResponse, when `user` is a Map, the mapping reads `bannedInfo` as a `Map<*, *>` and builds a BannedInfoResponse field by field. `isBanned` falls back to false. `start`, `end`, `createdAt` and `updatedAt` each fall back to "". PostResponse does exactly the same for `owner`. If someone changes the defaults or adds a field in one place, the other probably gets missed. The conversion belongs with BannedInfoResponse itself, so I'm putting a `fromMap` in its companion object and calling it through a function reference in `?.let`.

A plain top-level helper would also work. The companion keeps it discoverable next to the type, though, and matches how the response already maps itself to a domain object. The behaviour has to stay identical. A null or non-map `bannedInfo` still yields null, and missing or mistyped keys still get false or "". A test should pin both cases, plus a fully populated map.